The item list DAO has fallen out of step with the model classes and the other DAOs, so it no longer matches what they expect. The USUARIO_ID column is read into the Invoice user-id setter in every mapping path, where it should fill the field that now holds that value. findSummary still builds and returns the old holder type, not the one its callers and the repository contract expect. The static converter accessor is also named differently from the one every other DAO exposes. The DAO should agree with the current model and DAO conventions again, with no change to what it reads from the database.

Today the DAO builds Invoice objects from cursor rows in four places: the single-row lookup, the list lookup, the item part of findSummary and the third list path further down. Each one reads the USUARIO_ID column through _cursorIndexOfUsuarioId and passes it to setUserId, or passes null when the cursor value is null. findSummary declares ItemHolder as its return type, builds an ItemHolder and fills it through setItem, setDetails, setList and the rest. The static helper at the bottom is called emptyList and returns Collections.emptyList().

The model and its neighbours have moved on. Probably the Invoice property that USUARIO_ID now maps to is issuedAt, and the summary type the repository declares is ListInfo. I'll confirm both against the Invoice column mapping and the ItemRepository signature before I rely on them. The converter accessor is easier to judge. ItemHistoryDaoImpl renames its emptyList to getRequiredConverters, and the new BarcodeDaoImpl exposes getRequiredConverters with a comment saying it uses no type converters. This DAO's method is the only one still using the old name, so whatever looks it up by that name would not find it here.

I could add a setUserId alias on Invoice or keep ItemHolder as a subtype of ListInfo. That would only hide the mismatch and leave two names for one thing. Instead I'll point every call site in this file at the current names. Column lookups, index variables and the null checks stay exactly as they are. Only the setter on the else and null branches changes, along with the declared and constructed summary type and the method name. The comment inside findSummary about ITENS_LISTA.* and aliased columns still holds. So does the comment inside emptyList about the list being immutable and shared, since the body still returns Collections.emptyList().

The edge cases are the ones already handled. A null USUARIO_ID still leads to a null argument, so issuedAt has to be a nullable Long, which I will check on Invoice. A Long value still comes from resultSet.getLong. findSummary reads only the first row and returns null when moveToFirst fails. Otherwise it returns a holder whose parts may be null, and that behaviour carries over unchanged once the type becomes ListInfo. ListInfo has to offer setItem, setDetails, setList and the other setters the method calls, which I'll check as well. Renaming the static method is a problem only if something still calls ItemListaDao.emptyList directly, so I'll search for callers.

Beyond this file, the callers of findSummary need to hold its result as ListInfo. Anything that reflects on getRequiredConverters should then pick this DAO up the same way as the others. I'll also check the remaining Invoice-mapping code across the project for leftover setUserId calls on the USUARIO_ID column. Other DAOs are moving to the androidx Room types in the same sweep, so this one should stay consistent with them.

A test should insert one item row with USUARIO_ID set and one with it null, then load them through each lookup. It should assert that getIssuedAt returns the stored value or null. For findSummary it should check that a matching row yields a ListInfo whose item, details, list, listCopy and options come from the right joined names, and that a non-matching id yields null. A last check should confirm that getRequiredConverters returns an empty list that throws UnsupportedOperationException on add.